Ad initialization in the main search activity can run more than once per activity instance. LoadMobileAds kicks off the ad network setup (starting with the Audience Network helper) and should do that work at most once, so repeated triggers don't reinitialize SDKs or request ads again.

LoadMobileAds currently starts its work right away with AudienceNetworkInitializeHelper.initialize(this), and nothing stops it from running again if it is reached a second time. The call sites still need a look, but it is probably triggered from more than one path, such as a consent or ad-status callback. Each extra call repeats the SDK setup and whatever ad loading follows. The class already uses an AtomicBoolean, initialLayoutComplete, as a one-shot guard, so I'll follow that pattern rather than add a synchronized block or a plain boolean.

I'll add a final AtomicBoolean isMobileAdsInitializeCalled and return at the top of LoadMobileAds when getAndSet(true) reports it was already set. The check and the set happen as one atomic step, so two callers arriving close together can't both get through. The flag is per activity instance, so a recreated activity will run setup again. That is probably acceptable. A test should call LoadMobileAds twice and check that the initialize step runs only once.